The library update task still uses placeholder names like z, j and z2 for its constructor parameters and locals. That makes the conditional-request logic hard to follow: a reader has to trace back to the fields to learn that z means a forced update, j is the last update time, and z2 decides whether an If-Modified-Since header is sent. I want these renamed to descriptive names that match the fields and their roles, so the code that decides between a conditional and a full fetch reads clearly. Behaviour must stay exactly the same.

The constructor of LibraryUpdateTask takes a boolean z and a long j and stores them in forceUpdate and lastUpdateTime. The run method copies those fields back into locals that are again named z and j. Later it derives z2 as the negation of z. If there is a stored accountState, j is positive, and j differs from accountState.duration, z2 is cleared. Only when z2 is still true and accountState.status is non-null does the task add an If-Modified-Since header. The value j is then passed on to ProductManifestTask. Nothing about this is wrong, but the single-letter names hide what each value means. The comments nearby already have to explain it.

I'll rename the constructor parameters and the run-method locals to forceUpdate and lastUpdateTime, matching the fields. Inside the constructor the assignments keep the this. qualifier, so the parameters shadowing the fields changes nothing. In run, the locals shadowing the fields is harmless, because they are just snapshots of those same fields. For z2 I'll use conditional, since it says whether the conditional header may be sent. The existing comment, which already talks about "the conditional header", fits that name. I considered dropping the locals and reading the fields directly, but keeping the snapshot pattern matches how the other fields are handled at the top of run, and keeps this a pure rename.

The edge cases stay as they are. A lastUpdateTime of zero or below still leaves the conditional flag alone. The stored duration is still compared with !=. A null accountState or null status still means no header is added. The date format string and the header name are untouched. Nothing else in the file refers to these names. Callers pass arguments by position, so no other code needs to change.

No new test is strictly required for a rename, but existing tests should still cover a few cases. A forced update must send no If-Modified-Since header. An unforced update whose lastUpdateTime matches the stored duration, with a non-null stored status, must send the header. An unforced update with a positive, different lastUpdateTime must fetch in full. In every case the same lastUpdateTime must reach ProductManifestTask.